The scan-result handling in QRReaderActivity is full of bare magic numbers: the ToneGenerator is built with 5 and 100 and plays tone 24, the dialog window gets ColorDrawable(0) and setLayout(-1, -2), the dialog gravity is 17, and the clipboard toast passes duration 0. Comments were added just to explain what some of these mean, and the rest are unexplained. Anyone reading or changing this code has to look the values up. The behaviour should stay exactly as it is, but the code should say what it means through the platform's named constants.

When a barcode comes in, the result handler lazily creates one ToneGenerator with the literal arguments 5 and 100 and then calls startTone(24). It sets up the result dialog with a background of ColorDrawable(0), calls setLayout(-1, -2), and sets layoutParams.gravity = 17. The copy-to-clipboard branch shows a Toast with duration 0. Two comments exist only to decode the magic values: one says ColorDrawable(0) is fully transparent, the other says 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. The tone arguments and the Toast duration have no explanation at all.

Each of these has a framework constant with the same value, so I'll swap each one in directly. Stream 5 is AudioManager.STREAM_NOTIFICATION, volume 100 is ToneGenerator.MAX_VOLUME, and tone 24 is ToneGenerator.TONE_PROP_BEEP. Color 0 is Color.TRANSPARENT. The -1 and -2 in setLayout are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 17 is Gravity.CENTER. Toast duration 0 is Toast.LENGTH_SHORT. Once the constants say this themselves, the comment about ColorDrawable(0) can shrink to its intent, that a transparent background lets the layout's shape show. The Gravity comment can go entirely. The comment about the shared ToneGenerator and the one about the 85% width describe behaviour rather than decode a number, so they stay.

I'm choosing plain substitution over wrapping these values in private constants or helpers. The platform names already document themselves, and extra indirection would only hide them. Because every replacement is value-identical, nothing at runtime changes. The beep, stream, volume, dialog size, centring and toast length all stay the same. The file needs new imports for Color, AudioManager and Gravity. ViewGroup, WindowManager, ColorDrawable and ToneGenerator are already imported. Other magic numbers elsewhere in this class, outside these spots, probably deserve the same treatment later, but I'll leave them for now.

No behaviour test is really needed since the compiled values don't change. If I want extra certainty, a small unit or instrumentation check could assert that the values match the old literals: STREAM_NOTIFICATION == 5, MAX_VOLUME == 100, TONE_PROP_BEEP == 24, Gravity.CENTER == 17, MATCH_PARENT == -1, WRAP_CONTENT == -2, LENGTH_SHORT == 0 and TRANSPARENT == 0. After that, a quick manual scan confirming the beep and a centred dialog is enough.